Reading the snackbar text is possible only from the main screen's own tests, through a private helper there. Other test classes, for example the maintenance and list-detail tests, need to assert on snackbar messages too. They need a shared way to read the latest snackbar's text.

Today the helper that reads a snackbar is a private extension on MainActivity inside MainTest. It waits half a second on the main looper with idleFor(500), then looks up the Material snackbar_text view in the window's decor view and returns its text, or null if no snackbar is there. The half-second wait probably lets the snackbar finish appearing before the lookup. Other test classes can't reach the helper, so they would have to copy it. Copying would spread the same magic delay and resource id around.

I'll move the helper into the AppTest base class next to toast() and idleFor(). I'll make it an extension on Activity rather than MainActivity, since nothing in it depends on the main screen. That needs a TextView import in the base class. MainTest then drops its private copy and uses the inherited helper, and its existing assertions should behave as before. The helper still returns null when no snackbar is showing, which lets tests assert that none appeared.